When the ads-settings server answers with an HTTP error status, the splash screen takes the empty answer as if it were real settings. The app then ends up with ads settings that hold nothing, and the screens that check the ad network can fail. An error answer should be handled like a failed request: move on to the main screen and keep the previous ads settings.

Today `SplashAdsCallback.a()` writes `response.b` straight into `Constant.adsModel`. Only a failed request goes to `b()`, which opens the main screen with the previous model. A 500 answer still reaches `a()`, but its body is probably null or has no data model. The screens then call `getDataModel().getAdd_status().equals(...)` on that, which breaks. The cleanest fix is in the callback: if the body or its data model is null, pass the call to `b()` with an exception and return, so the failure path stays the only route. I also want the "admob"/"facebook" comparisons in the other activities to tolerate a missing status, and to show no ads when the network is unknown.

The test for this belongs in the start test, after the normal splash run. It starts a loopback `HttpServer` on the port taken from `Constant.baseAdsUrl()` that answers 500 with no body. Then it builds a second `SplashActivity`, waits until it finishes, follows it to `JesusPhotoMainActivity`, and asserts that `Constant.adsModel` is still null. It stops the server in a finally block so later tests are not affected.